On the dashboard, a long press meant to trigger all sirens stops as soon as it meets a siren that has no Z-Wave node id. Later sirens never get the command and the press counts as unhandled. Separately, reopening or recreating the dashboard view stacks up duplicate hub and security-status observers. Every siren with a node id should be reached, and each observer should be registered only once.

In the long-click handler I loop over the device list. For each siren I read zwave_node_id from its JSON. If the node id is empty, I currently return false. That leaves the long click unconsumed and skips every siren after it in the list, even though earlier sirens were already sent the command. The fix is to continue to the next device instead. isThereSiren is then set only for sirens that have a node id. The existing logic after the loop decides the result from that, so a list made only of sirens without ids should still probably give the old outcome. A test should put a node-less siren before a valid one and check that the valid one still gets the command.

The second problem is in the viewModel setup. It calls observe(this, ...) on getHubs() and getSecurityStatus() every time this code runs. If it runs more than once, the observers pile up and the repeating count loop and status handling run several times. Calling removeObservers(this) on both LiveData objects just before observing again keeps exactly one observer each. The other option is to track registration with a flag. Removing the observers is simpler and cannot drift out of sync with the lifecycle.